Opening another user's profile, leaving the app before the profile has finished loading, and then coming back leaves the screen without the profile content. It can also fail. The profile should appear when the user returns, because backgrounding during a slow load is common.

Today `showFragment` in PersonOtherActivity runs once per successful user info load. It adds a PersonOtherFragment to `R.id.container` and calls plain `commit()`. If the response arrives after the activity has saved its instance state, `commit()` throws an illegal-state error, so the fragment never appears. That matches what users see when they return. There is a second problem. Once the activity is recreated, the restored fragment is still in the container, so a fresh `add` would stack a second copy. I'll switch to `replace` with `commitAllowingStateLoss()`. Replacing covers the restored-fragment case. Allowing state loss is acceptable because the fragment is rebuilt from the load anyway. I'll also make the `onSuccess` callback return early when `isFinishing()`, so a late response doesn't touch a screen that is going away.

The test drives the real sequence. It starts the profile screen, then runs create, start, resume, pause, saveInstanceState and stop before the data arrives. It lets the looper run, then calls restart, start and resume, and waits for `R.id.tv_enter` to show up.